Several test classes each build a disc definition from a JSON string in their own way, and each repeats the same hard-coded parser defaults (600, 1, 64, 1.0F, true). If those defaults or the parser's signature change, every copy has to be found and edited, and the copies can quietly drift apart. The tests should share a single way to parse a test disc.

Right now DiscXRegistryTest keeps its own DEFAULTS constant and calls DiscDefinitionParser.parse directly with JsonParser, passing null as the source path. DiscDefinitionParserTest has an identical DEFAULTS plus a private parse helper that passes Path.of("disc.json"). DiscXPackGeneratorTest builds the Defaults inline and passes folder.resolve("disc.json"). These are three copies of one idea with small differences. GameFixture is already the shared helper class for these tests, so I'll move the defaults there as one private constant. I'll also add a static parse(json, folder, result) helper that returns the Optional and takes the ValidationResult the caller passes in. That lets the parser tests still read issues, fields and messages. I'm moving the helper out of DiscDefinitionParserTest because it already has the shape every caller needs.

The catch is that the source path becomes Path.of("disc.json") for every caller. The registry discs previously had null there, and the pack generator's discs had a path under their folder. I think this is fine, but it needs a check: if the registry or the pack generator reads the source path, for example to resolve files, the folder argument has to carry that meaning instead. After the move, the unused Gson and parser imports come out of each test. The existing assertions in all three classes should still pass unchanged, with no new tests needed, and that is what shows the move is correct.